Several local variable names in the sync provider XML loader are misleading or look like jokes. The ServiceInfo taken from each resolved service is called "servicyDancyInfo". The list of parsed sync provider configurations is called "resolveInfos", even though it holds configurations and not ResolveInfo objects. Both make the loading and parsing path harder to read and review. The names should plainly say what each variable holds, and loading behaviour must stay exactly the same. The same kind of naming cleanup is being done in neighbouring sync code.

The loader walks every ResolveInfo in servicesWithConfig. For each one it takes the serviceInfo field into a local and passes that to loadConfigurationsFromXml, then adds whatever comes back to allConfigurations. That local is named servicyDancyInfo, and nothing about the name is meaningful. Inside loadConfigurationsFromXml, the result starts as an empty list and is named resolveInfos. That name is actively wrong: the variable holds SyncProviderXmlConfiguration items. A reader could easily confuse it with the ResolveInfo loop in the caller.

The fix is a straight rename with no behaviour change. The local in the loop becomes serviceInfo, matching the field it is read from and the parameter name loadConfigurationsFromXml already uses. The list becomes configurations. It is used in four places: the initial empty list, the early return when loadXmlMetaData gives null, the assignment from parseSyncProviderConfigurations inside the try, and the final return. All four must change together. The flow stays as it is. An early return still gives an empty list. An XmlPullParserException, IOException or NameNotFoundException still leaves the empty list in place, which drops any partial results. The parser is still closed in the finally block. I keep the existing comments, because they describe behaviour and not names.

I could restructure the method, for example by returning directly from the try. But that would mix a readability cleanup with a logic change, so I leave it alone. The new serviceInfo local only lives inside the loop body, so I should confirm no other variable of that name is in scope there. No new test is needed beyond the existing ones still passing. A test that pins down the empty-list result for a missing or malformed XML resource would be worth having if one does not already exist.